Requests started from the card list, for example from a card row, cannot hold the list's progress indicator while they run. When such a request ends, the list is not reloaded. Card rows also need the card list's view model as their binding target so they can report taps.

Today CardListViewModel extends ErrorViewModel and drives progress through showProgress and hideProgress. The base class says it feeds every progress emission into LoadingState, so nested show and hide calls balance out instead of toggling. Nothing lets an outside caller join that count and then refresh the list. I add incrementCount, which wraps showProgress. I add updateCards, which calls hideProgress and then fetchCards(false). I use this pair rather than setting isLoading directly, because the base class already balances nested calls.

The base class no longer carries the loading PublishSubject, so I declare it on CardListViewModel to keep its users compiling. The view model also implements the new row-binding interface. One edge case needs checking: updateCards called without a matching incrementCount, and what LoadingState does then. A test should pin down three things. Progress stays on while an incremented request overlaps a fetch. updateCards triggers a non-forced fetch. Progress clears once both the request and the reload finish.